The media-content parcel creators still read their payloads through the project's own `parcels.ParcelReader` helpers, while the parcelable classes they serve are moving onto the standard GMS safe-parcel reader and writer. Both sides should read and write the same id-tagged format through the same library. Reading behaviour must not change: the same field ids, the same defaults and the same end-of-object check.

`MediaContentParcelCreator.createFromParcel` reads the object header to get the end position. It then loops over field headers until it reaches that end: id 1 becomes the `startMuted` boolean, id 2 becomes the binder, and any other id is skipped. A final check confirms it stopped exactly at the recorded end. Every step goes through `ParcelReader`, while `MediaContentExtrasParcel` now writes with `SafeParcelWriter` and extends `AbstractSafeParcelable`. Keeping two readers for one wire format invites drift. So I'm switching each call to its `SafeParcelReader` counterpart: `validateObjectHeader`, `readHeader`, `getFieldId`, `readBoolean`, `readIBinder`, `skipUnknownField` and `ensureAtEnd`. I'm not redesigning the loop, because its skip-unknown behaviour is exactly what lets fields arrive in any order or be added later.

The defaults stay the same: not muted and a null binder when a field is missing. The new extras creator uses the same pattern for ids 1, 2 and 3. Other creators and parcelables that still import `parcels.*` probably need the same move, and I still need to check whether anything else depends on that package before it can go.

A test should round-trip a `MediaContentParcel`. It should also confirm that an unknown id is skipped, that missing fields fall back to the defaults, and that a truncated or overlong payload is rejected by `ensureAtEnd`.